Several login screens have helper methods whose names don't match what they do. For example, a method called initSlideVerify only shows the login-mode bar, and postDeferredWork only posts a countdown tick. Rename them so the code is easier to read and maintain, with no change in behaviour.

In PhoneLoginFragment, initSlideVerify has nothing to do with slide verification. It finds the phone_login_mode_bar layout, wraps it in a LoginModeView and calls showUcLoginDefault, so initLoginModeBar fits better. The local variable named model is really a view, so I'll call it modeView. postDeferredWork only posts a CountdownTick through TaskExecutor, so postCountdownTick says what it does. The same kind of misnaming shows up in sibling pages. In AccountLoginFragment, loadCaptcha only sets up the bottom bar. In UcidLoginPage, SmsCodeSendFragment and AccountLoginFragment2, setupTitleStyle, resetResendButton and applyTextStyle each just configure a LoginMethodSwitcher. Those are worth fixing together.

This is a rename only. Method bodies, call order and the posting through TaskExecutor stay as they are. postDeferredWork is package-visible, so its caller in CountdownTimerTask.run has to be updated too, and I should check that nothing else calls it. I'll also correct the SmsLoginFragment2 comment so it says noAnim instead of toast. No new tests are needed, but the existing login-page flows should still build and behave exactly as before.